The nominee's age is off by one for anyone whose birthday hasn't yet come this year. Only the birth year is compared, so 15/06/2000 shows 24 for the whole of 2024. The age needs to be the true completed age in years, because it is what gets stored for the nominee.

Right now the code parses the DOB string with `sdf` and puts it in `calendar2`. If the parse returns null, it falls back to the current time, which gives an age of 0. It then passes `calendar1.YEAR - calendar2.YEAR` to `viewModel.setNomineeAge`. Month and day never enter the calculation, so the result is one too high until the birthday passes. I'll keep the year difference and subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. Comparing MONTH and DAY_OF_MONTH separately is easier to reason about than comparing DAY_OF_YEAR, which shifts by a day after February in leap years.

Edge cases to check: on the birthday itself the age already counts as reached, because the day comparison is strict. The null fallback still gives 0. A 29 February birth date turns its age over on 1 March in non-leap years. A test should pin the day before the birthday, the birthday itself, and the day after.